The VLC service does not build against the libraries the app uses. Its logging, RxJava subscriber, scheduler and EventBus calls use unclear names instead of the libraries' public methods, and it still reads the old preferences object. It should compile and keep its behaviour: the polling timeout, the threading, retries, the notification and the events. The notification's pending intents also need an explicit mutability flag for newer Android versions. The big notification should not crash when a status has no file information. When the service reconnects to VLC, listeners should be told.

Right now VLCService logs through `g.a(...)` and subscribes to status with an anonymous object extending `io.reactivex.g.a_2`, overriding `b`, `a` and `i_`. It posts events with `org.greenrobot.eventbus.c.a().c(...)`. The flowable is built with `.a(1, TimeUnit.SECONDS)`, `.b(io.reactivex.f.a_2.b())` and `.a(AndroidSchedulers.mainThread())`. These names are unclear and do not match the public APIs of Logger, RxJava or EventBus, so the file can't compile against them. The neighbouring code is already moving to the real API, with `Logger.d`, `EventBus.getDefault().post`, `addInterceptor` and `connectTimeout`, and this file has to follow.

The mapping follows from how each call is used. The subscriber's three overrides take a status, a throwable and nothing, so they are `onNext`, `onError` and `onComplete` on `DisposableSubscriber`. The chain on `Flowable.create` takes a duration, then a scheduler, then the main thread, so it is `timeout(1, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`. That keeps the one-second timeout feeding `onError` and its retry counting. The event calls become `post`. Preferences move to `AppSettings.instance`, and the flag is named `showNotification` to match the settings rename elsewhere, such as `getCollectDebugLogs`. I keep the logic in the bodies as it is: `errorCount` is reset on each status, the `notificationDismissed.getAndSet` gate stays, and the `statusSubscription` is disposed before resubscribing.

The pending intents other than close are passed `0` as flags today. Apps targeting recent Android must state mutability, and nothing here needs the system to fill in extras, so each one gets `FLAG_IMMUTABLE`. The close intent keeps `FLAG_CANCEL_CURRENT` combined with it by `or`. The request code stays 0 for all four. They are told apart by action, so they still resolve to separate PendingIntents. `FLAG_IMMUTABLE` only exists from API 23, so I still need to check the min SDK. If it is lower, the flag needs a version guard.

In `updateNotification`, the small view already falls back to "None.." through safe calls. The big view dereferences `status.information.category.meta.filename` directly. A status without information would throw there, inside the try. I'll use the same safe-call chain and fallback for both views so they show the same text.

One behaviour gap sits in the reconnect path. When the probe finds `connStatus.isRunning`, the service resubscribes but nobody is told. The failure branch does post `VLCConnectedStatus(false)`. I'll post `connStatus` before `subscribeToStatus()` so the UI can clear its disconnected state. The companion members also matter: the controller now calls `VLCService.isRunning()` and `VLCService.TAG`, and `isRunning()` is already used here. I'll confirm both are defined in the companion with those names.

A test should pin down several things. Every notification PendingIntent carries the immutable flag, and close also carries cancel-current. A status with null information renders "None.." in both views without throwing. Three quick failures resubscribe directly, and the fourth falls back to the probe. A successful probe posts the connected status and resubscribes. A failed probe posts `VLCConnectedStatus(false)`, dismisses the notification and stops the service. Finally, no emission within a second reaches `onError` through the timeout.